On the receipt screen shown after an electronic signature uploads successfully, the back button in the title bar is hard or impossible to see. Its fill colour appears to match the title bar behind it, so users do not know they can leave the screen. We want the back button on that receipt screen to stand out clearly from its title bar, and tapping it should still close the screen. We also need an automated check so that a future theme or colour change cannot quietly hide the button again.

The receipt screen runs inside SDKMainLayoutActivity, with EleSignUploadSucessFragment passed as the fragmentBody extra. The window title, header and bottom bar are hidden through the hideWindowTitle, hideHeader and hideBottom extras, so the fragment's own title bar is the only way out. That bar contains the view cmbc_sdk_backBtn. The button's background is a shape drawable with a solid colour, and its parent bar uses a plain colour. If those two colours resolve to the same value, the button disappears into the bar even though it still works. The fix probably belongs in the colour or drawable resources that the button and the bar use, not in Java code. I still need to check which resource each one actually points to, because a shared colour entry may be what caused this.

The test I am adding to ReaderSignTest builds the activity the same way the app does. It sets a no-op callback on BusinessData, because the fragment probably calls it. It also passes an MposTransData with an amount, so the receipt has something to show. The test then compares two colours with assertNotEquals: the parent's ColorDrawable colour and the default colour of the button's GradientDrawable. I am comparing against the direct parent, not the window or the activity root, because the user sees the button against the bar. The casts tie the test to the current kinds of drawable. If someone later turns either background into a different drawable type, the test will fail with a ClassCastException. I accept that, because it forces whoever changes the drawables to look at this check again.

Finally, the test clicks the button and asserts that the activity is finishing. That pins down that the button is not only visible but still closes the receipt. I only check that the colours differ, not how much contrast there is between them. A stricter contrast rule would be arbitrary, and this check catches the real regression: the two colours resolving to the same value.